Callers throughout the feed, ad and stock-report code reach straight into BaseActivity2's currentFragment field and other fragment internals. The insight "View Report" click handler should read the activity's current fragment through its accessor, so that the field can stop being accessed directly. Its MyETFragment analytics branching should behave exactly as before.

Today the click listener checks whether the owner's context is a BaseActivity2 and whether its currentFragment field holds a MyETFragment. If so, it builds the "-View Report" label from the current section topic and the insight's display name and sends it to AnalyticsTracker2. The field read ties this class to BaseActivity2's internal state. The same kind of direct read shows up in the interstitial ad manager, the commodity graph and slideshow delegates, the ad row, the daily brief view and the stock report handler, and those call sites are moving to getCurrentFragment(). This listener has to follow, or it would be the one place still using the field, and it would break once the field's visibility narrows.

I am making the smallest possible swap: the instanceof guard and the instanceof MyETFragment test stay exactly as they are, and only the read goes through getCurrentFragment(). A null current fragment still fails instanceof, so it keeps going to the non-MyET branch. A test should confirm that the MyETFragment event and label fire only when the accessor returns a MyETFragment.